PrizeOrderAdapter fails to build against the reworked SimpleAdapter base and view holder API. It still extends the raw adapter, takes an untyped Object in buildItems, and calls holder.getHost() to load prize thumbnails. The other list adapters, such as PrizeAdapter and PostRankAdapter, are moving to the typed base in the same effort. This adapter should match them: it should declare that it consumes a page of user prizes, and it should load images through the holder's current context accessor.

PrizeOrderAdapter extends SimpleAdapter with no type arguments, and its buildItems takes a plain Object that it casts to PageListData<UserPrizeData>. Both row binders then pass holder.getHost() to ImageLoadUtils.loadWithPlaceholder, once for the 40dp thumbnail and once for the 50dp one. The base adapter and holder are being reshaped. PrizeAdapter and PostRankAdapter now extend SimpleAdapter with two parameters, the page type and the element type, and PrizeAdapter calls holder.getContext() instead. This class needs the same treatment, or it probably stops compiling or stops overriding buildItems correctly. I'll declare it as SimpleAdapter<PageListData<UserPrizeData>, UserPrizeData>, narrow the buildItems parameter to match, and switch both image loads to getContext().

The existing cast inside buildItems becomes redundant. I'll leave it alone to keep the change small and in step with PrizeAdapter, which keeps its cast too. The known edge case stays as it is: a null prize_type on any entry still throws in the loop, and that is not part of this change. Callers that hand this adapter data through the base class's setter need a look. PostRankFragment now calls setData where it used to call bindPageData, so any caller here likely needs the same rename. A test should feed a PageListData of UserPrizeData entries covering each prize_type and check the row types that come out. It should also confirm that binding both row kinds loads the thumbnail without error.